Tidy the token validator so it reads consistently with the rest of the provider cleanup. Drop the throwaway local used only to hold a log message, and give the security-exception catch parameters names that match their types. Behaviour and log output must stay exactly the same.

In postIt, the code assigns a fixed string to a local called ofn and passes it straight to log.info. Nothing else reads that variable. The catch blocks for NoSuchAlgorithmException and KeyManagementException both name their parameter ioe, which suggests an IOException and makes the handlers harder to scan. The same cleanup is going through MXCSP, MXUtil and MXUserValidator, where dead locals and misleading names are also being fixed. Those are the patterns I am addressing here, so this class follows suit.

I am inlining the literal into log.info and renaming each of those parameters to e. This is a pure readability change. The message text and the "error: " prefix stay identical, and each handler still logs the error and returns false. I am not restructuring the handlers or merging them into one catch, so the control flow stays as it is. No callers change, because postIt's signature is untouched. The only check needed is that everything still compiles and the logged strings still match.